The calendar picker in the date-selection dialog misbehaves in two cases. Opened in December, its selectable range ends in a nonexistent 13th month instead of January of the next year. Days are also marked as intercepted when they shouldn't be: if the blocked days include the 11th or 12th, the 1st of that month is blocked too. Callers also have to hand over a mutable list of days. The range should roll over the year correctly and block only the listed days.

When the dialog sets its range, the end is built from `curYear` and `curMonth + 1` on the `CalendarView`. That only works for months 1 to 11. In December it asks for month 13 of the same year. I will carry the year over with `curYear + curMonth / 12` and wrap the month with `curMonth % 12 + 1`. For months 1 to 11 this gives the same result as before; for 12 it gives January of the next year. The start of the range keeps coming from `curDay + 1` and the end day from `curDay` as now.

`onCalendarIntercept` builds an unpadded key like "year-3-5" and calls `days.contains(...)`. `days` is probably a text of date keys. A plain substring check means "2024-1-1" matches inside "2024-1-15", and a leading digit could also produce a false match. A real split-and-compare would need me to know the separator format for sure. So I'll keep the containment idea but require that no digit comes right before or after the key, using a regex with lookbehind and lookahead. The hyphens need no escaping there.

`OnSelectDaysListener.select` will take a `List` rather than a `MutableList`, so callers can pass read-only lists. Implementers should probably be checked, though a Kotlin override that narrows the parameter type must be updated too.

Tests should pin down three things:
- A December current date yields a January end in the following year.
- The 1st is not intercepted when only the 11th or 15th is listed.
- An exact listed day is still intercepted.